On the profile/background screen, several failure paths leave the user stuck. If the background image upload throws, the progress overlay never goes away and nothing is said. If the submit request fails, the screen never continues. After re-cropping, the old background is still shown instead of the new crop. A crop error leaves the crop panel open. The fragment also loses its `oid` when Android recreates it. The screen should recover cleanly in all of these cases: hide the progress, tell the user "上传失败", still continue with the data submit, and show the new image.

Today the upload runs on a background thread. On success it posts message 11 to `mHandler`. In the catch block it only prints the stack trace, so `progressLayout` stays visible for good and the flow never reaches `doSubmitData()`. I'll post a new handler message, 12, from that catch. The handler for 12 hides `progressLayout`, shows the "上传失败" toast through `UIHelper.showAppToast`, and then calls `doSubmitData()` so the rest of the form is still saved. The handler can run after the fragment is detached, so it first checks `isAdded()` and `getActivity()` and breaks out of the case if either fails. The toast and view access would break otherwise.

The submit request's `onFailed` callback is empty, so nothing happens after a network failure. The success path appears to use message 2032, which calls `doSubmitData()`. I'll make the failure path send 2032 as well. Then the screen keeps going instead of stalling. I still need to check that this cannot loop forever when the network keeps failing. It probably only re-enters the submit step once, but I should confirm.

The crop result is always written to the same path, `crop.png`. Picasso caches by URI, so after the first crop it keeps serving the old bitmap from memory. Adding `skipMemoryCache()` to that one load makes each new crop show up, and it is cheaper than clearing the whole cache. When the cropping code throws, the empty catch leaves `crop_image_linearlayout` visible. I'll print the exception and hide that layout.

In the two photo-style click branches, `removeShare(photoStyle)` runs with whatever value was there before. `photoStyle` itself is never updated. I'll set it to "0" or "1" after the share removal, so later logic sees the style the user actually picked.

For `oid`, the constructor only writes a field. That value is lost when the system recreates the fragment, because the system uses the no-argument constructor. I'll also put `oid` into the arguments Bundle in the constructor and read it back in `onCreate`, falling back to the field. One thing to check: anything else that calls `setArguments` on this fragment (for `isFirstState`) would replace that Bundle and drop the oid. Callers may need to add to the existing arguments rather than replace them.

Tests should cover: a throwing upload hides the progress, shows the toast, and calls submit; a failed request sends 2032; a second crop shows the new image; a recreated fragment keeps its `oid`.